The injected view model component registers the wrong classes for two of its entries, so the settings screen and the bulk trade screen cannot get their view models from the activity's factory. Their keys should name the view models that are actually built for them.

Today the component's class list includes ThemedRenderer and SuspendHandler among the view model keys. Neither is a view model. The provider's switch is moving to build a BulkViewModel in case 5, from the theme source cast to RequoteHandler, and a SettingsViewModel from the application context in the case just before 48. The settings coroutines and continuations now take SettingsViewModel as well. The keys have to follow, or the factory will hand the wrong type to callers, or none at all.

I swap each stale entry in place instead of adding to the end of the list. The position probably has to line up with the provider's case index, so changing the order would break every entry after it. That also keeps the list the same length. I need to import BulkViewModel from its trade package. SettingsViewModel seems to resolve without an import, but that still needs a look. A test should ask the factory for both classes and check that it returns an instance of that exact type. It should also check that every key in the list matches the object its provider case builds.